When image cards in the scrolling list are recycled, a card can briefly or permanently show the wrong picture. An image download started for an earlier binding can finish after the card has been rebound to a different item, and it overwrites the correct image. Each card should only ever display the image belonging to the item it is currently bound to.

In the bind path of ImgCardCell, I read imgUrl from the cell, clear the current drawable with setImageDrawable(null), and start an asynchronous load. Both loading listeners call getImage().setImageBitmap(...) unconditionally in onLoadingComplete. Because the view is reused, a slow load from a previous binding can complete after a newer bind has already started. The stale callback then writes its bitmap over whatever the current binding shows or will show. Clearing the drawable on bind handles the gap while loading, but it does nothing about late callbacks.

My fix is to remember on the view which URL it is currently bound to, in a field boundImgUrl that each bind sets. I also make the local imgUrl final so the listeners capture the value from their own binding. In each onLoadingComplete I compare the captured URL with boundImgUrl using TextUtils.equals, which also copes with null, and set the bitmap only if they match. I could try cancelling the previous request instead, but that depends on the loader's cancellation behaviour, which I would need to check. The guard is local and works no matter when callbacks arrive. One edge case: if two bindings in a row use the same URL, a late callback still applies, which is harmless because the image is identical. TextUtils needs to be imported if it is not already. A test should bind URL A, then URL B, complete A's load, and assert that the image is not set. It should then complete B's load and assert that B's bitmap is shown.